The strategy position screen does not build cleanly against the current helpers. The Obnetec ticker handling for the "market:summary-24h" channel and the single-symbol update passes Gson-parsed rows whose element type probably no longer matches what ObnetecHelper.parseTicker and buildTicker accept. The refresh trigger also calls getSymbols with arguments that look stale. Both need fixing so the position list compiles, keeps live ticker prices, and refreshes with the screen's current quote and status filters.

Right now both Obnetec paths pull the data array out of the JSON result, stringify it (or, on the single-symbol path, its first row), and deserialize it with Gson as ArrayList<ArrayList<Any>> or ArrayList<Any>. With Any, Gson turns numbers into Double, strings into String and nulls into null. The rows then go to ObnetecHelper.parseTicker (which may return null, so the loop skips that row) and buildTicker. Those helpers probably take rows of nullable strings now, so the fix is to parse as ArrayList<String?> in both places rather than cast or convert afterwards. Gson's string handling should accept numeric JSON tokens and return their text. That probably keeps prices exact instead of passing through Double, which suits a code base that is moving toward BigDecimal elsewhere. Null cells stay null, which is why the element type has to be nullable. I still need to check how parseTicker handles short or malformed rows.

The refreshTrigger observer passes quote2 and positionStatus to getSymbols. These look like leftover names. The fields the view model actually uses are probably quote and status, so the refresh should pass those, with true, exchange, asset and strategy unchanged. A test should feed a summary-24h payload that mixes numeric, string and null cells and check that the resulting tickers have the expected values. A second test should check that firing refreshTrigger calls getSymbols with the current quote and status.